The burst photo screen's view model speaks in names that no longer describe what they carry. The dialog event takes a loose, untyped payload. The flags and counts for the options, network-metered and selection messages are named in ways that mislead; "showAll", for example, really means "video export is supported". The page state calls its title and selection fields by vague names. The event, state and payload models are being reworked around clearer names and a typed dialog payload. This view model needs to build exactly those reworked models, with no change to what the screen shows or when it shows it.

Today the view model sends `BurstPhotoEvent.ShowDialogOrTips` with a `param` argument that takes anything: a `BurstOptionsParam`, a `BurstNetworkMeteredParam`, a `VideoResolutionParam`, a processor result `it`, a plain count such as `totalCount - selectItemSet.size`, or the literal `-3`. It updates state through `titleRes` and `selection`, and it builds `DisplayChecked` from `selectedSet`, `show` and `showAll`. The reworked models rename all of these and make the dialog event generic over its payload type. My job in this file is to follow those models without changing what the screen does.

Most of the work is renaming. `titleRes` becomes `pageTitle`, still chosen between `time_burst_preview_title` and `burst_preview_title` by `action.isTimed`. `selection` becomes `selectPair`, still holding the selected count paired with `isVideoExportEnabled() || selectItemSet.size > 0`. Every `param =` becomes `params =`. Inside the options payload, `exportableVideo` becomes `supportVideoExport` and `selectCount` becomes `selectedCount`. In the metered payload, `networkCount` becomes `downloadCount` and `totalSize` becomes `downloadSize`, while `localCount` keeps its name and its value of selected size minus retry size. In `DisplayChecked`, `selectedSet` becomes `selectItemSet`, `show` becomes `selected` and `showAll` becomes `supportVideoExport`. The old name `showAll` was the misleading one, since the value it carries is whether video export is enabled.

The generic parameter needs one extra step. When a call passes `params`, Kotlin infers the type from the argument, so those calls only need the new name. The calls that pass no payload cannot infer anything: the PROCESSING, DOWNLOAD and VIDEO_COMPRESS show/hide pairs, NETWORK_UNCONNECTED and NETWORK_CTA. For these I write `ShowDialogOrTips<Any>` explicitly. The models could give the type parameter a default or make the event non-generic, but Kotlin has no default type arguments. Dropping the generic would throw away the typing that motivates the rework. An explicit `<Any>` at the no-payload sites is the smallest honest fix, and it assumes `params` is nullable with a default, which I still need to check in the event class.

I want to keep some behaviour exactly as it is. `DisplayChecked` still hands over `selectItemSet` itself rather than a copy, so the receiver sees later changes, as the comment says. The early SAVE_FAILED with `-3` now infers an integer payload, while the other SAVE_FAILED sites pass a result object. Whatever consumes SAVE_FAILED probably has to handle both payload shapes, as it presumably does now, so I need to look at how it reads them. The resolution payload still falls back to `0` width and height when there is no item.

Outside this file, the event class, the state class, the payload classes and the fragment that reads them all change together. `VideoResolutionParam` sits in the `com.miui.gallery.ui.burst.model` package, so this file's imports may need to point there. Any place that reads `titleRes`, `selection`, `param`, `show` or `showAll` has to move to the new names, or the build breaks. That breakage is at least easy to spot.

A test should pin down the emitted values rather than the names. It should check the page title for timed and untimed bursts, and `selectPair` with zero items selected when video export is on and when it is off. It should check the options payload's counts and export flag, the metered payload's download count, local count and size, and that SAVE_FAILED carries `-3` on the early failure path. It should also check that the processing and download dialogs still arrive in show/hide pairs.